Several things go wrong in the create-group-chat screen. A photo that failed to save can still be attached, either as a stale earlier image or as a file that does not exist. Paging after a followers load relies on the page size from the last friends search. With no groups, the spinner has no "all" entry. Friend rows without a photo show whatever image the recycled row last had. Image downscaling ignores the real dimensions. I want the photo, paging, group filter and row images to reflect the actual current state.

Start with the photo flow. After an image is picked, the code builds the AppPhotos/photo.jpg file, assigns it to photoFile and shows the URI in photoView. It never checks that the file exists. saveBitmap swallows every exception, and its comment admits that the file on disk may be stale or missing afterwards. So a failed rewrite can leave a previous photo.jpg in place, and that old image gets uploaded, or it leaves nothing and photoFile points at a file that is not there. I will fix both ends. On failure, saveBitmap deletes the target file, so a failure always means "missing" and never "stale". The selection code then treats a missing file as an error: it clears photoFile if it was already pointing at that file and throws an IOException with the path, which the surrounding handler has to deal with. I still need to check that this handler skips the setImageURI call and does not show a crash.

The decode helper sets inJustDecodeBounds but never calls decodeFile, so outWidth and outHeight are never filled in. The scale is then computed from unset values and probably never reduces anything. Adding the bounds-only decode on path before reading the dimensions is enough, and it leaves the scaling arithmetic as it is.

Paging is controlled by onFriendsLoaded, which allows another fetch only when the last page was full. Its comment says only searchFriends sets lastPageSize, so after a followers response the flag still reflects an old friends page. Scrolling can then fetch again when nothing more exists, or stop when more does. Both response paths should write lastPageSize before calling onFriendsLoaded. In this path I reset it to 0 before checking the error flag and set it to the item count once the "friends" array is read. That way an error response or a response with no array counts as an empty page and stops paging, instead of reusing an old count. I will also update the onFriendsLoaded comment.

For the group spinner, the "all" entry is added only when at least one group comes back. Position 0 is meant to route to searchFriends, so with no groups the user has no way to pick the full friends list. Adding the entry always is simpler than special-casing an empty spinner. Its empty id never reaches loadFollowers because position 0 always goes to searchFriends, so the existing selection logic needs no change. I will rewrite that comment so it stays accurate.

In the member adapter, rows with no photo URL skip the image loader and keep the recycled view's previous bitmap, which shows the wrong face. Setting the loadingimage drawable in the else branch matches the placeholder that the loader already uses for loading and errors.

Tests should cover these cases. A failed saveBitmap leaves no AppPhotos file. Selecting a photo when the file is missing leaves photoFile null. A followers response with fewer than a full page, or with an error, disables further paging. A groups response with zero items still yields an "all" entry at position 0. A recycled row bound to a member with an empty photo shows the placeholder. Decoding a large image reads its real bounds before scaling.